When a toolbar settings item has no button ids yet, encoding it to a hex string returns only the raw stored bits. The item's main ID, sub ID and its button-text and group-title flags are dropped. Such an item should encode with these values included, so they survive saving and reloading.

Right now, when button_ids is null, encodeToHexString returns Integer.toHexString(bits) unchanged. That keeps settings of a toolbar that has not been created yet exactly as they were loaded. But a newly made item that has no button ids still carries mainID, subID, showButtonText and showGroupTitle, and none of these reach the string. The doc comment says the string can be read back with createSettingItemFromBits(int), so after a round trip that item probably loses its identity and flags.

I don't want to drop the raw-bits path, because existing loaded values must still round-trip. Instead I OR the fields onto bits: mainID masked to 7 bits at bit 25, subID masked to 7 bits at bit 18, showButtonText at bit 17, showGroupTitle at bit 16. For an item loaded from bits, those fields probably already match what is in bits, so the OR leaves the value the same. That is worth checking against createSettingItemFromBits. A test should encode a fresh item with no button ids, decode it, and check that the IDs and flags come back. A second test should check that a loaded raw value still encodes to the same string.